When an article's chapter count, view count, rating count or hide-rating setting changes, its row in the article list keeps showing the old numbers. The list treats the updated item as unchanged. Rows should refresh whenever any of these stats differ, so readers see current figures.

The content-equality check in ArticleListItem compares cover images, the latest reading chapter guid, articleSpecies and the showAsList value. It never looks at articleChapterCount, articleViewCount, valriRenCount or isHideRating. So when a fresh item differs only in those stats, the list adapter probably decides the contents are the same and skips the rebind, and the old numbers stay on screen. I'll group those four values into one private statsKey list, built when the item is constructed, and compare it with ==. List equality compares elements in order, which gives one short clause instead of four.

One edge case: if any of these fields are observable wrappers, comparing the wrappers may not compare the values they hold. That is the reason showAsList is compared through get(). I still need to check their types. The list is also captured once at construction, so it only works if the fields are set up before it and are not changed in place afterwards. A test should build two items that differ only in one stat each and confirm that content equality returns false.